The more-apps list adapter refers to the image-loading library through classes and methods with unclear names (d_2, f_2, g_2 under com.a.a.b, and one-letter builder calls) that do not match the library the project depends on. As a result, the module does not compile, and the app cannot be built or launched. The adapter should use the library's real display options, builder and loader API. App icons in the list should still load with the same caching, placeholder and bitmap settings as before.

Right now MoreAppsAdapter stores its options as a com.a.a.b.d_2. In the constructor it builds them with new f_2() and a chain of a/b/c calls that end in a(). In getView it shows each icon through g_2.a().a(...), after first setting ic_launcher as the placeholder so a recycled row never shows the previous app's icon. These names don't resolve against the Universal Image Loader classes, so the adapter has to be written against the library's own API. ImageLoadListener, which extends the loader's listener base, needs the same treatment, because its three overloads of a have to become the real callbacks or they won't override anything.

The fix is a one-for-one mapping. The field becomes a DisplayImageOptions. The chain becomes DisplayImageOptions.Builder with cacheInMemory(true), the three image-state calls, bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener. I keep the calls in their current order and keep the placeholder line ahead of the load. I am not adding my own loading code, because the existing call sites and listener already assume this library.

ImageLoader.getInstance() only works once the loader has been configured somewhere. I still need to check where that init happens, because without it displayImage fails on the first row. The three image-state setters currently receive imageSize, which looks like a size rather than a drawable id, so I'll check whether that is what they should get. A test should show that the project compiles, that the list binds rows without throwing, and that the listener's callbacks are reached on load success and on failure.